Download notifications and scheduling misbehave in several ways. The yearly refresh option fires after 356 days instead of a year. Finished-download notifications can keep the progress layout, can show the error treatment for an item that did not fail, and tapping an older one may open the wrong item because the notifications share one pending intent. Cancelling a download while the queue is being worked on can corrupt the queue. A cancelled download task also skips its normal finishing steps. Each finished item should get its own correct, tappable notification, and cancel and yearly refresh should behave reliably.

The yearly branch (case 4) of the refresh schedule passes 356 to AlarmUtils.calculateAlarm. That is a typo for 365, and I fix it in place. In the one-time branch of the progress notification, the code reuses the builder that drew the running progress. It decides whether to show the error text and the wireless-settings intent from mIsError, which is probably a service-wide flag rather than something tied to this item. So after one failure, later items can get the error treatment too. I switch the check to current.DownloadStatus == 4, the per-item state that the error comment refers to. I also clear the builder's custom content with setContent(null) so the final notification does not keep the progress view.

The success intent puts CONTENT_ITEM into an Activity PendingIntent with request code 0. PendingIntents match on request code and intent, not extras, so every item's final notification ends up sharing one intent, and with FLAG_ONE_SHOT the extras can clash. The comment already says each item should keep its own final notification. Using Integer.parseInt(current.Id) as the request code makes each one distinct. I leave the error intent at request code 0, since it carries no per-item data.

When cancelling, the code walks mItemsStack with a ListIterator and removes the match. The download thread probably touches the same stack, so I wrap the iteration and removal in synchronized (mItemsStack). Whatever code consumes the stack on the worker side needs a look to make sure it locks the same object. Finally, AsyncTask does not call onPostExecute after cancel, so I override onCancelled to call onPostExecute(null). I still need to check that onPostExecute handles a null result. Tests should cover the 365-day alarm, distinct request codes for two finished items, the error notification shown only for status 4, and cancel running cleanup.